On the editable profile screen, the full name and email address input modules do not lay out as intended. Each module's caption should sit above its own text field, and its icon should sit beside the field, to the left, within the field's vertical span. The form needs to read clearly, and this should stay guarded against regressions.

EditableProfileTest currently opens the profile and checks only that the name field shows "Ayesha Khan" and that editChanges carries the lbl_edit_profile label. Nothing checks how the parts of each input module are placed relative to one another, so a caption drawn over or below its field, or an icon outside the field's band, goes unnoticed. Both fullName and emailAddress probably use the same included module layout. The cause most likely lies in how that layout positions tv_input_module_title and iv_input_module against et_content, and that layout still needs a look.

I want a geometric assertion rather than a check on layout attributes, because bounds catch any wrong arrangement. The test loops over both module roots. It asserts that the caption has text and non-zero height and that its bottom is at or above the field's top. It asserts that the icon's top and bottom fall within the field's and that its right edge is at or left of the field's left. TextView needs importing.